The one-argument callbacks, such as the action that opens the app's system settings page, are written against unclear names: jl.h_2, il.l_2, a method f, x6.y_2.k and yk.h_2.a. They should be expressed in the standard Kotlin function types so readers can follow them. Behaviour must stay the same.

OpenAppSettingsAction extends jl.h_2 and implements il.l_2. Its method f casts the argument to yk.h_2 and passes it to x6.y_2.k with the name "it". It then builds a "package:" URI from the fragment's activity, starts the settings intent if the activity is not null, and returns yk.h_2.a. From the way they are used, these names are probably the Kotlin Lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to write those names directly. I will not add a wrapper or an alias, because an alias would keep the unclear names in place.

The rename must reach every callback at once. That includes FinishActivityLambda, the dialog close and dismiss actions, NoOpAction, the selfie actions and RunStateLambda. Files that still use f or the old types need a look, because callers will call invoke through Function1. Some file comments name yk.h_2.a and need updating. The intent construction and the null check on the activity stay as they are. A test should pin down two things: invoking with Unit returns Unit.INSTANCE, and a null argument is rejected.